The "ic_logo" download reads the image bytes from a URL connection's input stream but never closes that stream. Each load leaks a connection, and sibling image loaders do the same. The stream should be released once its bytes are read, whether the read succeeds or fails.

Right now the code opens a URL built from the base string at index 223 plus the user's current "ic_logo" value with its first character dropped. It calls openConnection().getInputStream() and passes the stream straight into IOUtils.toByteArray. Nothing ever closes that stream. The surrounding catch of Throwable swallows every failure and leaves "ic_logo" as it was. That means a failed read also abandons the open stream silently. On Android, repeated logo loads can pile up unreleased connections.

I'll wrap the read in Kotlin's use so the stream closes on both success and exception, and the bytes still come back as the expression's value. A try/finally would work too, but use is shorter and matches what I'm doing in the other loaders that read into IOUtils.toByteArray. Behaviour stays the same otherwise: the same URL, the same _Set_Object call, the same silent catch. A test should check that the stream is closed after a successful read and after a read that throws, and that "ic_logo" still receives the bytes.